Several problems in the dynamic MBean base class need fixing. Setting an attribute with a value of the wrong type escapes as an unchecked IllegalArgumentException instead of the JMX InvalidAttributeValueException that callers expect. If printing the localization template fails partway, the bean is left on the template bundles, so later descriptions come out wrong. The template also assigns a key such as "FooMBean.Count" to the implementation section for a bean named "Foo", when it belongs to the interface. The attribute and operation tables are also shared across threads with no protection.

Today setAttribute looks up the attribute, checks that it is writable, and calls setAttrValue. In ReflectionAttr that reaches setter.invoke, which wraps only InvocationTargetException and IllegalAccessException in ReflectionException. An IllegalArgumentException from a value of the wrong type goes straight out to the caller. JMX clients expect InvalidAttributeValueException for a bad value, and setAttribute already has a checked channel for it. So I catch IllegalArgumentException around attr2.setAttrValue in setAttribute and rethrow it as InvalidAttributeValueException with the attribute name and the original message. I catch it in setAttribute, not inside ReflectionAttr, so that custom Attr implementations that throw IllegalArgumentException are covered too. I update the comment in ReflectionAttr to say where the exception ends up.

The template printer saves the old bundles in old and oldShared, then swaps localizationResources and sharedLocalizationResources for LocalizationTemplateBundle instances or nullBundle. Before each getMBeanInfo call it sets mbeanInfo to null so the descriptions are looked up again. The restore sits at the end. If any of the four getMBeanInfo passes throws, or a write to out fails with an exception, the bean keeps a template bundle, and the next real MBeanInfo may be built from it. I wrap the four passes in try/finally and move the restore of both bundles and the cache clear into the finally block. Clearing the cache there matters too: a partly built info from a template pass must not be served later.

In handleGetObject the test is out != null && propName.startsWith(prefix) ^ !prefYes. The prefix is the simple class name, for example "Foo", so "FooMBean.Count" passes startsWith and counts as an implementation key. It is really keyed by the interface. I replace the bare startsWith with a check that the key equals the prefix or starts with the prefix followed by a dot. Keys that only share leading characters then fall to the interface pass. The XOR with !prefYes and the out != null guard keep their meaning. I rewrite the comment about precedence to match, because the reasoning about && and ^ is still needed. The shared pass uses the full class name as prefix, and the same rule applies there: "com.x.Foo" no longer claims "com.x.FooMBean...". That is also what I want.

The attributes and operations maps are filled through addAttr and the operation-adding method, and read from getAttribute, setAttribute, invoke and the MBeanInfo build, which can run on different threads. Wrapping both maps in Collections.synchronizedMap makes single get and put calls consistent without a broader lock. Iteration over these maps still needs a manual synchronized block on the map. I need to check where the info builder walks their entries or values and add a lock there if it does not already hold one. operations is declared as a HashMap today, so I change its declared type to Map. I need to check that no code in the class calls methods only HashMap has, such as clone.

The edge cases I keep in mind are these. A null value passed to a primitive setter also surfaces as IllegalArgumentException and now becomes InvalidAttributeValueException, which seems right. The message includes e.getMessage(), which may be null, so the text can read "name: null". That is acceptable for a diagnostic.

Tests should cover several points. Setting a reflection attribute with a wrongly typed value should throw InvalidAttributeValueException. Printing the template with a bundle or stream that fails partway should leave localized descriptions from the real bundles afterwards. A key like "FooMBean.Count" should appear under the interface heading and not the implementation heading, while "Foo.Count" should stay with the implementation.